On the choose-pay screen, the pay type the user ticks is not reliably the one the rest of the flow uses. The order request sends the adapter's selection, read on a background thread when the request runs. The QR/pay-path screen takes its pay name from a field that only ever holds the first pay type. So a user who picks the second method can see the wrong name.

The "did you pay?" dialogs also repeat the same order-status query in six places. The new private-line buy and renew screens need this same pay flow.

I want the ticked pay type used consistently from order to pay screen, and one shared order-status query.

Today the pay button does three things. It disables itself, shows a loading dialog, and hands an inline lambda to `application.executorService`. That lambda calls `payTypeListAdapter.getSelectedPayTypeId()` on the worker thread and then calls `apiService.buy` with `buyEntity.id`. On success it chains into `RequestX.requestThirdPay`, posts 105 or 106 to the handler, and dismisses the dialog. Separately, `payTypeEntity` is set in onCreate to the first entry of the list, and code 105 reads `payName` from it for the QR screen. Nothing ever updates `payTypeEntity` after a tick. So the id sent to the server and the name shown afterwards can disagree.

The root cause is that the selection lives in two places: the adapter's checked state and the activity's `payTypeEntity`. I'll give the activity a public `notifyDataSetChanged()` for `PayTypeListAdapter` to call after a row is ticked. It walks `application.payTypeEntityList`, takes the entry whose `isChecked` is set as `payTypeEntity`, and then refreshes the adapter. That keeps the activity's field in step with what the user sees. Whether the adapter's own list is the same instance as `application.payTypeEntityList` still needs a look, since the default in onCreate probably comes from it. I also have to wire the adapter to call this method, which is a change in that file.

Next, the six copies of the `httpTransfer` callback under the success and fail buttons of the three "did you pay?" dialogs. They are identical: 117 on success, 118 with the server message on failure, and the loading dialog dismissed either way. I'll move them into one `ChoosePayActivityQueryOrderRunnable` that takes the activity and the dialog. The pay request itself moves into `ChoosePayActivityRequestRunnable` in the same shape. I prefer small named runnables over keeping lambdas or adding a private helper method. The new private-line buy and renew fragments open the pay path "like ChoosePayActivity's" and query the order afterwards, so having this flow as standalone pieces makes the parallel code there easier to line up. The runnables need `handler`, `application`, `buyEntity` and `payTypeListAdapter` from the activity, so those must be reachable from another class in the package.

There are a few edge cases. If no row is checked, the loop leaves `payTypeEntity` at its previous value, which is the first-entry default. If more than one were somehow checked, the last one wins, so the adapter must keep single choice. The request runnable should read the selection consistently with `payTypeEntity`. Whether it still reads the adapter at run time or uses the field probably deserves a decision, so both stay aligned. `buyEntity` is assigned in onCreate before any click can happen, and the button's `setClickable(false)` still guards against double submits.

The `builder.cancelAble = false` dialogs still force a button press, so every path still ends in the shared query. The dialog dismissals must remain in both callback branches. If they don't, the loading dialog hangs on failure.

A test should do the following:
- Tick the second pay type, press pay, and check that the buy call carries that type's id and that the 105 handling builds the QR screen with that type's `payName`.
- Check that a transfer success posts 117 and a failure posts 118 with the message under "msg".
- Check that the loading dialog is dismissed in all four outcomes.
- Check that with no tick at all, the first pay type is still used.